Parser's shared accessor is called `onCreate()`. That reads like an Android lifecycle callback, but it only returns the singleton. Callers in pajakJateng, pajakJatim, pajakKepri, pajakDKI, Agent and the tests misread it. Give the accessor an honest name so the code says what it does.

Right now `Parser.onCreate()` lazily builds the static `instance` if it is null and returns it. Every scraper's `showHTML` callback calls it, and so does Agent when it parses a response. In pajakJateng both the success branch and the else branch call `Parser.onCreate().parse(Request.GET_REQUEST_JATENG, ...)`. The name suggests a lifecycle hook that constructs something each time, which hides the fact that everyone shares one Parser. I'm renaming it to `instance()`. This matches the `BaseActivity.instance()` style already in use, rather than adding a second accessor and deprecating the old one. The rename is a hard break, so every call site has to move together: the pajak* classes, Agent, and RulesTest. While I'm in Agent I'll also fix the misspelled `parseRespone` and the `InputReaded` local.

Behaviour should not change. Lazy creation and the arguments passed to `parse` stay the same. The existing RulesTest should keep passing once it calls `instance()`. That includes the case where parsing runs on a worker thread and the listener still fires on the main looper.